The build list lets a colony queue buildings and the empire's own ship designs, but the non-combat ships (scout, colony ship, construction ship and transport) do not appear there at all. A player cannot order a transport or a colony ship from a colony, even though these are basic ships a colony should be able to make. They should be listed with the ships, ahead of the empire's designs, and pointing at or pressing one should work like any other ship. The ship area needs room for the extra entries without pushing the designs out of sight.

Today the ship part of the build list is a single column of labels at LEFT + 2 * VIEW_PITCH, starting at INFO_TOP and spaced DESIGN_PITCH apart, with DESIGN_ROWS (five) labels. The labels and the hit test, designAt, both read colony.getOwner().getDesigns() directly. The hit test turns the pointer's y into a row index and accepts it if it is below both the design count and DESIGN_ROWS. So the only ships the screen can offer are the empire's designs, and the four non-combat ship types never reach the production queue from here.

I want one source of truth for "what ships this colony can build" that the refresh and designAt both use, so they cannot drift apart. A private designs() function fits. It builds one Ship per non-combat ShipType (SCOUT, COLONY, CONSTRUCTION, TRANSPORT, in that order) and appends owner.getDesigns(). For those four I create the ships the way GameLoader rebuilds such ships in a queue: Ship.create with the owner's id, the type's name, the type, the name string for the owner's layout id, and both flags false. Matching that means a ship queued here should look the same as one restored from a save. I should still confirm that Ship.create has no side effects such as taking a global id or registering the ship somewhere, because designs() now runs on every refresh and every hit test.

An alternative is to keep the single column and raise DESIGN_ROWS. But five rows of DESIGN_PITCH below INFO_TOP is what fits. Putting the four fixed ships first would leave room for only one design, and a taller column would run off the screen. I'll split the area instead into DESIGN_COLUMNS = 2 columns, each DESIGN_WIDTH = VIEW_PITCH / DESIGN_COLUMNS wide. Labels fill column by column: label i goes at x offset i / DESIGN_ROWS * DESIGN_WIDTH and y offset i % DESIGN_ROWS * DESIGN_PITCH. The overall hit box is unchanged, from x to x + VIEW_PITCH and y at or below INFO_TOP. The index becomes the column, (position.x - x) / DESIGN_WIDTH, times DESIGN_ROWS plus the row. The bound check becomes DESIGN_COLUMNS * DESIGN_ROWS, so a pointer exactly on the right edge, which computes to column two, is rejected by the index bound. Ten slots means the four standard ships plus six designs. Anything past that is still cut off, as extra designs were before.

The refresh loop keeps its shape. Each label is visible when its index is below designs().size and shows that ship, so the four standard ships fill the first column's first four rows and designs continue from there. The class comment should now say the ships shown are the non-combat ones plus the empire's designs.

The test should act as a player would. It takes a homeworld, opens a BuildListScreen with setColony, and presses at the fourth row of the first column, which should be the transport (x 900, y 490 + 3 * 45 + 10). It then runs ColonyManager.process until FleetManager finds a TRANSPORT in the home system's fleet, with a cap of 50 turns. It should assert that the transport was built in at least one and fewer than 50 turns. That proves the hit test maps to the right entry, that the synthesised ship can be queued, and that the finished ship lands in the home fleet.